Uninstalling the IIS connection module leaves registry entries behind. The module's DLL stays in the web server's "Filter DLLs" list, so IIS keeps trying to load a filter that is no longer wanted. The "Dynamo Paths" value is written on install but never cleared on removal. After an uninstall, the registry should look as it did before the install: our DLL gone from the filter list, the other filters and their commas left intact, and the "Dynamo Paths" value deleted.

In the filter-DLL section, the branch that probably runs on install adds our module to the "Filter DLLs" value and writes it back. There is no matching removal branch, so uninstalling leaves the entry in place. Further down, "Dynamo Paths" sits inside an `if ( isInstall )` block with an explicit note that removal leaves the value alone. That differs from "Dynamo Managers" just above it, which passes `isInstall` straight to `installRegValue`.

For the filter list I'll add an else branch. It builds the module path the same way, as `mScriptDir + SEPARATOR + smCM_DLL`, finds it in the string, and cuts it out with exactly one neighbouring comma. If a comma follows the entry, I drop that comma; otherwise, if a comma precedes it, I drop that one. This handles our entry at the front, in the middle, at the end, or alone, without leaving a doubled or dangling comma. If the value does not exist, I catch `NoSuchValueException` and do nothing, because there is nothing to remove. If the path is not found, I don't rewrite the key. For "Dynamo Paths" I'll build the string unconditionally and pass `isInstall` to `installRegValue`. That mirrors "Dynamo Managers" and probably deletes the value on removal; I should confirm what `installRegValue` does with false.

The test should start with "Filter DLLs" set to another filter, "C:\filters\other.dll". After `handleInstall`, it should check that the value reads as our DLL path, a comma, then the other filter. After removal, it should check that the value is exactly the original string again, and that "Dynamo Paths" is gone.